Extension-writing code such as LogRequest still takes a separate BuilderBase builder type and a DescriptorField extension key. The rest of the proto code works with MessageBuilder and a different extension descriptor type, so callers have to cast back and forth. LogRequest and its callers should use the same shared builder and descriptor types as everything else, with unchanged behaviour.

Today LogRequest keeps `value` and `key` as plain objects. The constructor that takes an Optional and a DescriptorField stores both. `applyTo(BuilderBase)` casts `value` to Optional, calls `isPresent()` without using the result, then calls `get()`. That throws NoSuchElementException on an empty Optional. It then calls `builder.setExtension` with `key` cast to DescriptorField. Elsewhere the same builder is already used as MessageBuilder, and the extension keys come from the descriptor type `zag`, whose name is unclear. Because of that, call sites end up casting between the two.

I'll move the parameter and cast types over to MessageBuilder and `zag`, and I won't add an adapter. Keeping both hierarchies would just preserve the casts. The same swap is needed in ProtoUtils3, MapConnectTask, ImmersiveFragmentPeer and probably other files. I'll also update the comment to name the new constructor signature.

A test should pin down two things. With a present Optional, `applyTo` sets that extension on a MessageBuilder. With an empty Optional, it still throws NoSuchElementException.